In the video frame strip, the highlight rectangle drawn for a selected clip is wider than the frames it covers. It spans the clip's whole duration, so it runs into the gaps between neighbouring clips. With many clips, frames also drift off the time axis by a pixel or so, because the rounding carried from one clip to the next does not track where each clip really ends. The highlight should match the clip's visible frames, and frame positions should stay on the time axis however many clips there are. Computing the highlight must also not crash when the cursor view has no valid adapter position.

The rect code finds the cursor's clip through `getChildAdapterPosition(cursorView)` and then reads `listData[startIndex]` without checking the result. If the view is detached or its layout is pending, that position can be negative or past the end, and the lookup throws, so I return early when `startIndex` is out of range. All three branches then set the rect width to `timeValue.toPx(resource[index].clipDurationMs)`. That is the clip's full slot on the axis. The frames themselves probably leave `halfDurationSpace` free on each side that touches a neighbour. I compute the width once as `clipPx`, taking off `halfDurationSpace` when `index > 0` and again when `index < resource.size - 1`, so the first and last clips lose only their inner half-gap. Each branch keeps its own anchoring and uses `clipPx`. Computing it once avoids repeating the same arithmetic three times.

In the frame layout loop, `totalCP` comes from `toPx(duration)` with no carried error, while `positionCP` starts from `error + toPx(startAt)`. Start and end are therefore rounded against different origins. The carry is also set to the fractional part of the start point, not of where the clip ends. `duration` and `startAt` probably describe only the visible part of the clip, so carrying the start fraction says nothing about where the next clip begins. I add `error` to the end as well (`endCP`) and set the next carry to the fractional part of `error + toPx(clip.clipDurationMs)`, which is the clip's full length with gaps. The remainder then follows the true position on the axis. I have to update `error` after `startCP` has used the old value.

A test should lay out many clips whose pixel widths are fractional. It should check that frame boundaries stay within a pixel of the ideal axis positions at the end. It should check that the highlight rect for the first, a middle and the last clip is shorter than the full clip width by one half-gap at each inner edge. It should also check that a cursor with no adapter position draws nothing and does not throw.